In the egg's pet-choice popup, tapping the sixth pet tile does nothing for some egg types, so that pet can never be chosen for them. Also, once all three slots are full, tapping a tile empties any slot holding it but leaves its check mark on, so the marks no longer match the slots. The sixth tile should behave like the other five, and check marks should always match what is in the slots. Separately, an egg's progress value should agree with its remaining time, including reaching 100 whenever no time remains, with or without boosts or the guide.

In PetSelectPop, the branch for these eggs handles tiles 1 to 5 only. Each one makes its check mark visible and calls setChoosePet with its image. Type 6 has no branch, so tapping it neither marks it nor fills a slot. setChoosePet fills slots 1, 2, 3 in order. Once all three are full, it clears every slot holding the tapped type and resets those slot images, but it never hides the tile's mark. The caller has already made that mark visible, so the mark stays on for a tile that was just taken out.

I'll add a type 6 branch that follows the pattern of the others. In the all-full case of setChoosePet, I'll hide the mark of the tapped type, found by indexing the six marks with type minus one. I could hide it only when a slot actually held it. But when all slots are full, a tile that is in no slot shouldn't show a mark either, so hiding it every time is simpler and right in both cases. That index assumes type runs from 1 to 6, which is true for every tile the popup sends.

Progress needs a fix too, somewhere else. In the current expectations, a magic-boosted egg reports an empty remaining time but only 33 progress, which doesn't match. The free-time and ad boosts also give values that don't follow the shortened hatch time. I'll update the expected values in the existing check for each boost stage. For a guided egg, I'll also check that progress moves with its short timer and reads 100 once its remaining time is empty.

The new test uses a type 2 egg with the matching store item in the bag, opens the popup from EggActivity, and gets the binding from the popup view. It checks that tile 6 shows its mark and puts its image in slot one. It then fills the other two slots and checks that tapping free tile 3 leaves it unmarked. Tapping tile 6 again should empty slot one back to its placeholder and hide the mark, and tapping it once more should re-mark it. Confirming should store "6", "1", "2". The sleeps between taps are probably needed because of a click throttle, which I still need to look at.